If an advent day finishes downloading while the download screen is stopped (for example, the user has switched away), the screen never reacts when the user comes back. It just sits there. A download that completed in the background should be noticed on return, so the screen finishes with a successful result as it would have if it had been open.

Right now AdventDownloadActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onStart and only while started. Its own comment admits that a completion broadcast arriving while stopped is lost until the activity is recreated. The cause is simple: the broadcast is one-shot, and nobody asks about it again later. I don't want to keep the receiver registered across stop, because that would outlive the visible lifecycle. Instead, in onStart, after registering, I feed downloadReceiver a synthetic ACTION_DOWNLOAD_COMPLETE intent carrying the current downloadId. That way the receiver's existing status check decides what happens, and I don't duplicate its logic. I guard this with downloadId > -1 so a screen that hasn't enqueued anything does nothing. I still need to check that the receiver treats a still-running download as a no-op, since onStart now fires it on every start.

The test builds the activity through an ActivityController and taps day 3. It then pauses and stops the activity and ends the download successfully. It asserts the activity is not yet finishing, and after start/resume and idling, that it is finishing with RESULT_OK.